The network monitor's constructor takes its messenger as an opaque type, `A.n_2`, whose name says nothing about its role. The same unclear types show up in the tests. The monitor should accept Flutter's standard `BinaryMessenger`, the type `MethodChannel` actually expects, so callers and tests read clearly.

NetworkMonitor builds a MethodChannel on "com.viboplayer.iptv/network" from a messenger whose declared type is `n_2`, imported from package `A`. That name is unclear, and it hides that the argument is simply the binary messenger a Flutter method channel is built on. The tests have the same problem. They construct `n_2` directly, and replies from `callFromDart` come back as `l_2` from `J0`. The fix is to type the constructor parameter as `io.flutter.plugin.common.BinaryMessenger` and drop the `A.n_2` import. The channel wiring and the rest of the class stay as they are.

Because the constructor signature changes, every caller that passes a messenger, probably MainActivity, has to pass a `BinaryMessenger`. The tests for NetworkMonitor, MainActivity and MultiDispatchRunnable have to switch to the same type. They also need to use `BinaryMessenger.Answer` wherever they read `value` and `notImplemented` from a call's result. Those tests instantiate `BinaryMessenger` directly and read fields like `sent`, so the test-side class must still offer `callFromDart`, `sent` and `Answer`; I'll check that. Existing assertions, such as "stop" returning null and not being reported as not-implemented, should keep passing unchanged.